When the travel-account overview comes back with no account details, or with account details but no vehicle list, the Vehicles tab breaks instead of rendering. It should show an empty vehicle list: no vehicle cards, and the add-vehicle button still available.

initVehicleList only checks that result is non-null. It then calls result.getAccountDetails().getStvaVehicles() directly. A response whose accountDetails is missing, or whose stvaVehicles is null, therefore throws a NullPointerException while the Vehicles tab is being drawn. That kind of response is probably what Gson produces when the server omits or nulls the field. The existing contract already says an empty list hides both cards and leaves the add button as it was. The simplest fix is to treat both missing cases as Collections.emptyList() so they go through that path. The alternative is an early return, but it would skip hiding vehicle1 and vehicle2, so a stale card from an earlier, longer list could remain visible. I'll note in the method comment that these answers are drawn as empty.

A test should open the home screen on the Vehicles tab and push an overview with stvaVehicles null into StvaHomeViewModel.stvaOverview. It should then check that btnAddVehicle is shown and vehicle1 is not. That confirms the tab survives, with no card.